LockView has noisy, hand-expanded code that is harder to read than it needs to be. The pager adapter casts values that are probably already Views, and the static initializer fills the picture resource table one index at a time through a temporary array. Tidy this up so it reads naturally and is easier to extend, with no change in behaviour.

The static block builds pictureIds by allocating a ten-element int array, setting each slot to R.drawable.picture1 through picture10 in turn, and then assigning the temporary to the field. An array initializer says the same thing in one expression. It keeps the same order and the same ten entries, and adding or removing a picture no longer means renumbering indices or changing a size. In LockPagerAdapter, destroyItem and instantiateItem cast pages.get(idx) to View before passing it to removeView or addView. If pages is declared with View as its element type, which I think is likely, those casts do nothing and can go. I'll confirm the declaration before removing them, because with a raw or Object-typed list the code would stop compiling. instantiateItem still adds at position 0 and returns the same object. getCount and isViewFromObject stay as they are.

Nothing about runtime behaviour should change. A useful check is that pictureIds still holds exactly picture1 to picture10 in that order, since other code probably indexes into it. Paging back and forth should still add and remove the same page views. Anything elsewhere that reads pictureIds by position needs no change, because the order is unchanged.